The badge chooser screen has fallen out of step with the classes it calls. It still uses the old names for the main activity's title and banner calls, the view pager listener, the badge data's club and nation maps, and the daily rank refresh. It also takes the special badge totals from the bingo daily helper rather than from the special badges source. The screen needs to build again and show correct club, nation and special progress. The clubs grid also needs a shared way to know whether it is listing a league's clubs, and which league.

This fragment's onCreateView sets the shared title to "BADGES", hides the support action bar, and makes one more main activity call after hiding it. It then runs the entrance animations, asks the bingo daily helper to refresh, and fades the loading view out. initViews sets an offscreen page limit of 2 on the pager and attaches a PageChangeListener through a method oddly named `a`. updateCounts walks the badge data's club and nation maps, counts the entries whose cards are all owned, and writes "completed/total" into three text views. It sets three progress rings on a 0–1000 scale. The special tab reads its completed count and badge list from AppComponents.getBingoDailyHelper().

Much of this work is renaming calls to match what the surrounding classes now expose. That is probably why it no longer lines up. The title view accessor on MainActivity.accessor becomes getTitleText. The post-hide activity call becomes showBanner. The bingo helper refresh becomes updateCurrentRank. The pager call becomes the standard addOnPageChangeListener. The badge data maps become getClubStats and getNationStats. I keep every cast and every shape of the count logic as it is. The map entries are still Integer keys to HashMap<String, Integer>, so the completion filter does not change. Neighbouring screens are going through the same kind of accessor renaming, so I fit this file to the new names and don't add shims.

The special tab is a real fix and not just a rename. Special badges belong to their own helper, so I read getCompletedCount and getBadges from AppComponents.getSpecialBadgesHelper() for both the label and the ring. The comment above those lines still says the values come from the bingo daily helper. It should be reworded so it no longer names the wrong source. The daily rank refresh in onCreateView stays on the bingo daily helper, and that part is correct.

The clubs grid in ChooseBadgeAdapter needs to know two things: whether it is showing one league's clubs instead of the league list, and which league. The class already holds a static firstOpen flag with accessors. Adding a second flag would let the two drift apart, so I put Companion accessors over firstOpen to give it a name that says what it means. I also add a static selectedLeague int with a getter and a setter. The adapter probably has to move to these accessors. Tapping the clubs tab should clear the flag so the list goes back to the leagues. That path needs a check once the adapter changes are in.

I keep the edge cases as they are. If a stats map is empty, 0f/0 gives NaN and the int cast turns it into 0. If the special helper has no badges but a nonzero completed count, the division gives infinity and the cast gives Integer.MAX_VALUE. Neither case is changed here. The pager limit of 2 still keeps all three pages attached, so the child indexes the adapter reads stay stable.

A test should pin down three things. First, with a known set of club and nation stats, the labels and rings read "completed/total" and round((completed/total)*1000) down by truncation. For example, 30 of 120 clubs gives a ring value of 250. Second, the special tab reflects the special badges helper and not the bingo helper, which means stubbing both helpers with different values. Third, setting the showing-clubs flag through the new Companion accessor is visible through firstOpen and the other way round. The selected league should round-trip through its getter and setter.